The notification listener service still reaches into the shared base module for app-specific helpers, namely the system SMS package lookup and md5. It also uses a system utility from an old location. These helpers are moving: app-only ones go to the app's own utility class, and system helpers go to the common module. The service should call them from their new homes so the base module can be trimmed without breaking notification forwarding.

Right now `XunNotificationListenerService` imports `CommonUtils` and `SystemUtils` from the base utils packages. It calls `CommonUtils.getSystemSmsPkg(this)` to recognise the default SMS app and rename it to "Messages". It calls `CommonUtils.md5(content)` inside `checkRepeat` to drop duplicate notifications. The app now has its own `CommonUtil` in the util package, which extends the base `CommonUtils`. It defines `getSystemSmsPkg` through `Telephony.Sms.getDefaultSmsPackage`, and `md5` is inherited. So I can switch both call sites to `CommonUtil` without changing behaviour. `SystemUtils` now lives in `com.evdevan.module.common.system`, so the import just changes package. `MainFctReceiver` and `BaseDeviceFragment` get the same treatment.

One edge case is that `getDefaultSmsPackage` can probably return null. `systemSmsPkg.equals(pkg)` would then throw, so I should check whether the base version guarded against that. A quick test should confirm two things. First, an SMS-app notification is still renamed. Second, identical content seen twice within the repeat window is still dropped, because the md5 key is unchanged.